Searching with text that contains spaces, slashes, question marks, Arabic letters or other reserved characters builds a broken request path, so the site returns the wrong page or nothing at all. Typed search text should reach the server intact as one path segment, whatever it contains.

Right now the click handler clears titleList, itemList and urlList, then joins searchQuery, a "/" and the raw text from searchInput, and hands that path to pageLoader.startRequest as a GET. Nothing escapes the user's text. A space, a "?" or "#", or a "/" inside the query changes what the path means: a slash adds an extra segment, a "?" starts a query string. Non-ASCII input depends on whatever the loader does with it, which I still need to check.

I'll percent-encode only the typed text with android.net.Uri.encode. That keeps searchQuery and the separating "/" as they are, and turns the user's input into one escaped segment. Encoding the whole joined path would escape the "/" I want to keep, and Uri.encode already handles UTF-8, so I don't need URLEncoder. URLEncoder would also turn spaces into "+", which is wrong in a path. The comment should say the text is now encoded. A test should check that "a b/c" is requested as searchQuery plus "/a%20b%2Fc" and that plain ASCII such as "cat" still gives "q/cat". Because this uses android.net.Uri, the test probably has to run under Robolectric.